Survey analytics events are posted on the app bus under the generic name `TrackEvent`, which says nothing about their purpose. Give the bus event type a name that clearly marks it as an analytics event, so subscribers and readers can tell what it carries, with no change in behaviour.

`BaseSurveyManager.trackEvent` logs the `SurveyEvent`, wraps it in a `TrackEvent` from the local events package, and posts it on `TextMe.getBus()`. Per the inline comment, it goes through the bus rather than straight to an analytics client. "TrackEvent" is vague next to the other bus events, and it sits oddly beside a method that is also called `trackEvent`. Renaming the bus type to `AnalyticsEvent` in the same package makes its role plain. I'm keeping the method name `trackEvent` because it is probably part of the `SurveyManager` interface and is called from elsewhere.

This is a rename only. The constructor still takes the `SurveyEvent`, and the log call and the post stay the same. The event class itself has to be renamed. Every `@Subscribe` handler and any other poster that refers to `TrackEvent` needs updating, or the bus will quietly stop delivering to handlers keyed on the old type. That second risk is the one that still needs a look across the project. A test should post through `trackEvent` and confirm that a subscriber for the renamed type receives it, carrying the original `SurveyEvent`.